The generated binding classes, including ActivityFMAddDelayBinding, call single-letter static helpers on ViewDataBinding (n to inflate a layout, i to bind a view). The names are unclear, do not match the descriptive helpers the rest of the data-binding code is written against, and make these classes hard to read and keep consistent. Every inflate and bind factory should call the clearly named base-class helpers, with the same behaviour.

Today the two inflate overloads in ActivityFMAddDelayBinding pass inflater, R.layout.activity_f_m_add_delay, root, attachToRoot and component to ViewDataBinding.n. The two-argument overload passes null and false for root and attachment. The deprecated bind passes component, view and the same layout to ViewDataBinding.i. Nothing about those names says what they do, and it is unclear whether they line up with the ViewDataBinding helpers the project expects. I am pointing the calls at inflateInternal and bind, which describe their purpose. I am keeping the argument order, the null and false defaults, the casts and the annotations exactly as they are, so this is only a rename at each call site.

The same short names appear in many sibling bindings: ItemDiscessStyle1Binding and ItemDiscessStyle2Binding, ItemComplainBodyLayoutBinding, FragTabIndex2Binding and FragTabIndex3Binding, FragHomeLayoutBinding, and probably others. All of them have to move together, or some classes will still call the old names. I still need to confirm that ViewDataBinding declares inflateInternal and bind with matching parameter types. A test should inflate and bind this layout through each factory. It should check that a non-null ActivityFMAddDelayBinding comes back and that root and attachToRoot behave as before.